In the main screen, the grade titles ("Lớp 10", "Lớp 11", "Lớp 12") live in an array named `numbers`, which is misleading because it holds labels, not numbers. The name should describe the contents, matching the naming cleanup across the grade and quiz screens, so readers aren't confused.

In `MainActivity`, `onCreate` builds a string array of the three grade labels, hands it to an `ArrayAdapter` bound to `R.id.tenbaihoc` inside `R.layout.list_item`, and sets that adapter on the list view. The array is called `numbers`, but it holds display titles. That name probably came from a copied sample. The Lop10, Lop11 and Lop12 screens have the same pattern, and I'm renaming it to `titles` there as well. The quiz screens' score strings are getting one shared name, `diem`. Keeping the naming the same everywhere makes these near-identical activities easier to read side by side.

This is a pure local rename. The variable is used only in the adapter constructor, so nothing else in the file needs to change. The order of the labels stays the same, which matters because the click handler probably maps by position. No behaviour changes, so a test only needs to confirm that the list still shows the three grades in order and that tapping each one opens the same screen as before.